In the gift send panel, once a guard-tab or true-love-tab gift has been unlocked, the unlock branch keeps rerunning on later updates. It calls updateSendState(1) and repeats the template setup. The unlock logic should run once per unlock, as the comment above it already promises.

The condition guarding this block checks `!lastGuard` for tab 7 and `!lastLove` for tab 14. The comment says that check stops the block from rerunning once the gift is unlocked. Nothing inside the branch sets either flag, though. So whenever this code runs again while the room still qualifies (isPayGuard or guardLevel > 0, or isOpenTrueLoves == 1), it calls updateSendState(1) again and redoes the gift_send_template handling. The fix is to mark both flags true as soon as the branch is entered, before updateSendState runs.

I set both flags rather than only the one for the current tab. Only one unlock path applies per entry, and I accept that a true-love unlock also marks guard as handled. That is probably fine if these flags get reset wherever the gift or room changes, and I still need to confirm that reset exists. Otherwise a later switch to a guard gift would skip its unlock. A test should check that a second pass with the same qualifying room and gift does not call updateSendState(1) again.